The daily quote screen is broken because the repository that picks today's quote reads fields the stored quote entry does not have. It should read the saved position and rotation time, so the quote stays the same all day and advances once each new day.

In the repository's lookup, `getQuoteEntry()` returns the stored `DailyQuoteEntry`. The code then reads `currentIndex` and `lastRotationTimestamp` from it to decide whether to rotate. The entry is actually built from `position`, `id` and `timeInMillis`, and those are the columns the insertion adapter binds and the schema validates. So the repository refers to names that do not exist. I could rename the entity's fields to match the repository, but that would move the column names away from what the insert query and the schema check expect, which probably means a schema change. Changing the two reads in the repository is the smaller fix. The null fallbacks stay as they are: no row means index 0 and timestamp 0, which is never today.

The wrap-around and save logic further down probably needs only a quick look to confirm it writes the same fields. A test should pin down that a first call yields the quote at index 1 and a second call on the same day repeats it. It should check that an entry stamped yesterday at position 1 moves to index 2, and that the last index wraps to 0. Finally, it should check that a language with no quotes returns an empty string.